Two local variables in the skin manager have confusing names. In the military gear skin drop threshold method, the pass-count variable carries a misspelled name. In the forced-skin check, the temporary holder for the tutorial skin id is vaguely named. Both should read clearly, and behaviour must stay exactly the same.

In getMilitaryGearSkinDropThreshold, the count read from getMilitarySkinDropThresholdPassAmount is stored in skinDropThislPassAmount. That looks like a typo for "threshold," and it makes the ladder of comparisons harder to scan. The method maps 0 to 2, 1 to 3, 2 to 5 and 3 to 7, and any other value falls through to 9. In checkForcedSkin, tempid holds tutorialForcedSkinId so the field can be cleared to null before the id is returned. The name says nothing about what it holds.

I rename the first local to skinDropThresholdPassAmount, matching the getter and the method it lives in. I rename the second to forcedSkinId, which says what is being handed back. Both are method-local, so nothing else in the project refers to them and nothing else needs to change. I keep the if/else chain and the capture-then-clear pattern as they are, so the return values and the one-shot clearing of the tutorial skin stay untouched. Existing behaviour is all a test needs to pin down. The threshold for each pass amount, including values above 3, should stay the same. The forced skin should be returned once, and after that rollSkin should be used.